On a narrow phone (about 320dp wide), the video player's full-screen button sits on top of the video's total duration in the player controls. The duration is partly hidden and hard to read. The duration should always be fully visible, with the full-screen button beside it and never overlapping it. Users need to see how long a video is.

In the video player screen, the exo controller shows the stock exo_duration TextView, and our own iv_full_screen button is placed in the same bar. On a small width the button lands on the duration's area, so part of the text is covered or clipped. The fix is probably in the controller layout: the button needs its own space so the duration keeps its full measured width. A cheap alternative is shrinking the text or dropping the duration on small screens, but that would trade one readability problem for another. It also looks wrong next to the other screens, which are being checked for the same kind of narrow-width clipping. I still need to look at the controller layout file to see how the button is anchored.

The regression test has to measure real layout, so it runs with GraphicsMode NATIVE and the qualifier w320dp-h640dp. It opens video 11, calls showController, and lets the looper settle once. Then it checks four things. The duration's global visible rect must exist. Its width must equal the view's own width, so the text is not clipped. The full-screen button's visible rect must exist and must not intersect the duration's. The failure message prints both rects so an overlap is easy to diagnose. It needs Rect, Config and GraphicsMode imports.